Origin notes in force in a production block do not yet reach every expression nested in it. Expressions inside statements, argument lists, annotation arguments, inherited-attribute lists, let assignments and primitive patterns should all see the same origin rules. While reworking how these attributes are carried, the type of a named attribute occurrence on its `attrFor` type should be computed in exactly one place, so that attribute accesses keep getting the right type.

Right now `PqNameAttrOccur` defines the `typerep` synthesized equation on `QNameAttrOccur` itself. It looks up the attribute's `fullName` and the `typeName` of the inherited `attrFor` through `getOccursDcl` against `env`, and takes the `head` of that result. It then unifies child 2 of that occurrence with `attrFor` and substitutes the result into child 3. Taking the head assumes the lookup is never empty, which probably only holds once the error check on a missing occurrence has passed. I am taking this equation out of the production so the type of an occurrence has a single owner, probably alongside the other typing equations. Before I do, I need to confirm that something else still fills the `Init.silver_definition_type_typerep__ON__silver_definition_core_QNameAttrOccur` slot. Otherwise, reading `typerep` on a `QNameAttrOccur` would find nothing there.

The larger part of the work is threading `originRules` through the tree. It becomes an inherited attribute on ProductionStmts, ProductionStmt, AppExprs, AppExpr, AnnoAppExprs, AnnoExpr, ExprInhs and ExprInh, each registered with a decorator. In let_fix (AssignExpr, LetAssigns) and primitivepattern (PrimPatterns, PrimPattern), it is an autocopied occurrence. The new index constants have to be allocated from the matching `count_inh__ON__` counters so that the slot numbers stay consistent. Tests should check two things. First, an attribute access on a parameterized nonterminal still gets the substituted type. Second, origin notes declared at block level are visible inside let bindings, match primitive patterns and function argument lists.